Every P2M fave request is built inside a private flow class, RequestP2MFaveFlow, that nothing outside its file can reach. So PaymentRepositoryImpl has no way to hand it back as the Flow that requestP2MFave promises, and the sibling request types are in the same state. The repository needs each of these to come back as an ordinary cold Flow of ResultWrapper. Each collection should run the request again and emit its one result.

RequestP2MFaveFlow is a private class. It holds the amounts, fees, conversion rate, counter code, green PIN cipher, payment source, the two commission values and the repository. Its collect builds the request and emits exactly one result from repository.datasource.requestP2MFave on each call. Because the class is private to its file, the repository has no type or entry point it can return as a Flow. I don't want to widen the class's visibility or rework it into a Flow implementation itself. Instead I'll add an internal top-level function in the same file. It takes the same eleven values in the same order, builds RequestP2MFaveFlow inside a flow builder and collects it into the builder's collector. Each collection then creates a fresh instance and runs a fresh request, which keeps the emit-once-per-collect behaviour. The flow builder also keeps the usual context-preservation checks.

The argument order matters. In the constructor, repository comes last and youSaveCommissionInMerchantCurrency, which can be null, comes just before it. Positional passing has to keep that order, and it probably differs for the pay-pinless variant. The gxs request, pay-pinless and check-QR flows need the same kind of wrapper. PaymentRepositoryImpl's override then has to call this function. A test should collect the returned flow twice and check that there are two datasource calls and one emission per collection. It should also check that a null merchant-currency commission passes through unchanged.